Chart drawings are half-saved and easy to lose. Fibonacci levels disappear when the chart is reopened, and neither they nor alert levels can be undone. "Remove marker" takes a line off the screen but leaves it in the saved settings. "Remove all text" drops arrows but leaves texts saved, and "remove all markers" also throws away texts. There is also no way to draw a trendline. I want a trendline tool that takes two clicks. Every drawing should be saved, undoable and restored with the chart, and shared with other charts of the same contract when sharing is on.

Today the chart draws its saved annotations and markers once, in the constructor. After that each action changes the plot and the settings separately. `addAlert` puts a range marker on the plot and appends a `TwsChartMarker`, with no undo edit. `addFibonacciLine` only adds `ValueMarker`s to the plot, so nothing is saved. The arrow and text actions go through `addAnnotation`, which keeps a plot annotation and a saved object side by side. The Subchart remove actions work on the plot directly: `onRemoveMarker` never touches the settings, and `onRemoveAllMarker` clears every marker, texts included. `reloadShared` only calls `refresh()`, so drawings from other charts of the contract never appear. The underlying problem is two sources of truth that drift apart.

I'll make the settings the only truth and derive the plot from them. A single `drawSaved` will clear the plot's annotations and range markers. It then redraws annotations (arrows, values, trendlines), text and alert markers, and Fibonacci levels. Fibonacci needs a home in the settings, so `TwsChartSettings` gains a `FibonacciData` list that is copied on clone. Every mutation then just edits a list and calls one routine. The constructor, `reloadShared`, the bar-load path and `notifyChanged` all call `drawSaved`. The add actions go through a generic `addDrawings(savedList, items)`. It records one undoable edit, which removes exactly those items by identity on undo and re-adds them on redo. I'm choosing this over extending the existing `addAnnotation`, which needs a hand-built plot object for every kind and an unchecked cast between the annotation and marker lists. Identity matters on undo because two drawings can be equal by value, and undo must not take the wrong one.

A trendline is stored as a `TwsChartAnnotation` with distinct start and end. `isTrendline` tells it apart from arrows and values by a differing end time or end price, and it is drawn as an `XYLineAnnotation`. Drawing takes two clicks. `m_trendlineStart` is null when no trendline is being drawn, an empty array while the tool waits for the first click, and holds the start point after that. `placeTrendlinePoint` returns false when no trendline is being drawn. That lets `ChartMouseHandler` keep its double-click auto-range behaviour and only claim single clicks while the tool is active. The window and action group also need a "Trendline" entry.

For sharing, when the share mode is shared, `drawSaved` also draws the annotations of every other registered settings object with the same share key. After any addition, undo or redo, `drawingsChanged` touches the share plot and asks the share handler to publish. Registration happens only when a client session exists and there is a main graph. In `destroy` I need to close the share plot, deregister from the share manager and unregister the settings, again only when a session exists. The test builds a session, and headless construction must not break.

The remove actions move into the chart so that they edit settings. `removeAllText` keeps trendlines and drops other annotations and text markers. `removeMarker` drops the last non-text marker. `removeAllMarkers` drops non-text markers and all Fibonacci levels, so texts stay. `RemoveAllAnnotationsAction` should call `removeAllMarkers` instead of clearing all markers itself. Fibonacci ratios become percentages, with 0% at the highest high and 100% at the lowest low, and the label reads as a percent.

The test should pin down the following. Two clicks produce a saved trendline whose start time and end price match `getTimeAt` and `getPriceAt`, and it is drawn as an `XYLineAnnotation`. Against the stub data, Fibonacci 0% and 100% equal 190.60 and 184.60, and the alert equals the last close of 190.00. Seven foreground range markers should appear. The test should also cover undo, restoring the drawings in a chart rebuilt from the settings, and sharing with a second chart of the same key.